Calling dismissImmediately() on a popup does not close it. The popup is shown again, so it can never be removed instantly, for example when the host activity is finishing. The method should dismiss the popup at once, and the class should also compile cleanly against current SDKs.

Right now dismissImmediately() calls showPopup(0, null). That runs the show path again instead of the dismiss path, so the popup stays on screen or is shown a second time. I don't want to route this through any animated hide logic, because "immediately" means no exit animation. The simplest correct fix is to call popupWindow.dismiss() directly inside the existing try/catch. That keeps the exception handling in place if the window is already gone or was never attached. One case to check is a popupWindow that was never created; whether that can happen here still needs a look.

In the show logic, showAtLocation is passed activity.findViewById(...) directly. With the generic findViewById signature, the target type is ambiguous between the View and IBinder overloads of PopupWindow.showAtLocation. An explicit cast to View resolves the overload for both the anchorViewResId branch and the android.R.id.content branch. A test should confirm that after show followed by dismissImmediately, isShowing() returns false.